The feed chain item model still carries the unclear name AlbeZoChainItem. The friends and explore feed coroutines, the home scroll listener and the observers all refer to it by that name. It should carry a name that says it is a feed chain item, so the feed code reads plainly. Behaviour must stay the same.

In this fallback coroutine, the cached friends feed is read, and the code builds a mutable list of AlbeZoChainItem along with nextToken and feedId. If the cache is null or empty, the Loading state is left as it is. The only coupling to the old name is the import and the type parameter on the empty list. The model class is being renamed to FeedChainItem in the same package, so here I just switch the import and the generic type. No logic changes.

This is one part of a wider rename, and a half-done rename won't compile. The friends fetch coroutine, both explore coroutines, the home scroll listener and the dispatching observer all need the same swap. Related renames go with it: the albezo view holders move to feed, the friends API call becomes getFriendsFeed, and AlbeZoFragment becomes ProfileZapsFragment. Cached rows deserialize into the model class, so I should check whether anything depends on its class name. There is nothing new to test. A clean build plus the existing feed fallback tests should confirm that cached friends feed data still loads.